The plugin tests for InstalledApps and Installer each repeat the same hand-written loop over the plugin's package list. The loop checks that the system package never appears and picks out the game package's entry. The duplication makes the tests harder to read and easy to let drift apart. The shared test helper also fetches the shadow package manager over and over when it installs a package, and its package-name constants sit in the middle of the class. I want the list lookup shared, both tests simplified to use it, and the helper tidied, with no change to what is tested.

Today the App test helper installs packages by calling shadowOf on the application's package manager three separate times: once for installPackage and twice more in the launcher branch, for addActivityIfNotPresent and addIntentFilterForActivity. I'll take the ShadowPackageManager once into a local and reuse it. While I'm in the helper, I'll move the GAME and SYSTEM constants from their spot between exec and startWithPackages up to the top of the class, next to the other fields. That placement is what readers expect, and the tests already import GAME statically from App.

The real duplication is in InstalledAppsTest and InstallerTest. Each one loops over the JSONArray, runs assertFalse on every entry whose packageName equals SYSTEM, and remembers the entry matching GAME. I'll add a static findPackage(JSONArray, String) to App that returns the first JSONObject whose packageName matches, or null if none does. Each test then becomes assertNull(findPackage(list, SYSTEM)) followed by a lookup for GAME.

One alternative is a helper that asserts absence itself. Returning the entry or null is more general, though, because the same call answers both "is it missing" and "give me its fields". The assertion stays visible in the test, and the semantics do not change: if any entry matched SYSTEM before, assertFalse failed, and now assertNull fails.

The helper calls getString("packageName") just as the old loops did, so an entry without that key still throws a JSONException. That is why the helper declares it.

If GAME is absent, game is null and the next getString throws a NullPointerException, exactly as before. Once the loops are gone, the assertFalse import goes unused in both tests. I'll drop it, and add assertNull to InstalledAppsTest, where it isn't imported yet.

Both tests should keep passing unchanged, and they still pin down that the system package is filtered out and that the game's label and other fields come through.